The paint-multi drop callback, the class that sends a crayon back home after it has been dropped on an item, still uses the older tween API. Its callback interface, its position tween and the builder calls for ease, duration, scale and alpha follow the old names. The sibling paint code is moving to the Universal Tween Engine's own callback interface and to the newer move tween. This class needs the same migration so it compiles against the updated animation API and still produces the same return-home animation.

Right now DropTweenListener implements the framework's TweenEventListener. When the drop tween finishes, it restores the "display" texture. It then starts a TweenGroup that snaps the crayon home with a zero-duration PositionTween, scales it back to 1 over 0.4 s and fades its alpha back to 1 over 0.4 s, all with Quad.IN. A ChoiceReenableListener is attached as the group's callback. The methods used are moveTo, ease, duration, scaleTo and target. PaintDropListener is switching to MoveTween, setEase/setDuration, setTargetScale and alpha, and it already passes a DropTweenListener to setCallback. The crayon package is switching to aurelienribon's TweenCallback. So this class has to follow or it won't fit the new API.

I'm keeping the change to renames so the behaviour doesn't shift. The class implements TweenCallback, and the existing onEvent(int, BaseTween) signature probably already matches it. PositionTween becomes MoveTween with the same moveTo coordinates, which centre the crayon on dropListener.target. ease becomes setEase and duration becomes setDuration. scaleTo(1) becomes setTargetScale(1), and AlphaTween's target(1) becomes alpha(1). The TweenGroup, setCallback and start stay as they are, and so do the durations 0 and 0.4f and the Quad.IN easing. ChoiceReenableListener reaches the world through this object, so its package-private field stays in place.

I still need to check that ChoiceReenableListener and any other users of TweenEventListener in this package compile after the switch. A test should pin down the outcome: once the callback fires, the crayon sits centred on the target, ends at scale 1 and alpha 1, and the choices are enabled again when the group completes.